On the video home tab, the age-level label's icon and arrow can overlap its text. The test should check that the label's picture ends before the text's content area begins, and that the arrow sits within the text's end padding. Without this check, a layout regression goes unnoticed.

Today the test waits for the age text, tv_age_level, to be shown, clicks its parent, and checks the picker dialog that opens. Nothing in it looks at how the label is laid out, so a picture or arrow drawn over the text would still pass. I want a geometric check before the click. I cast the parent to a ViewGroup, keep it as a local, and use it for both the check and the click. The check takes the child at index 2 as the picture. I assume that index from the label's layout, which still needs a look to be sure it is the icon.

The condition I want is that the picture's right edge is at or before the text's left plus its left padding. I also want iv_age_arrow's left edge to be at or after the text's right minus its right padding. That means the arrow starts no earlier than the end padding, though it could also sit beside the view. Both are compared in parent coordinates, which is valid because all of them share the label as parent. This needs a ViewGroup import. The rest of the test stays as it is.